The clip download service no longer fits the binder interface that other screens use to reach it. Clients such as the live-view player ask the service for a camera's locally stored clips through the interface's task-info call, but the service still exposes that lookup under an older name. As a result the service's binder does not satisfy the interface. The service also still logs through the older logging helper that the rest of the app is moving away from. The service should match the interface and log through the common helper, with no change to what it does.

The service builds its binder in an inner implementation with many @Override methods: addTask, pauseTask, removeTask, isTaskRunning, getTaskList and others. One of these is getLocalClipsForCamera(String cameraId), which returns dbOperator.getJSONArrayStringOfLocalClipsForCamera(cameraId). The interface the binder has to implement declares no method by that name. Instead it declares getTaskInfo(String). That mismatch causes two problems. The @Override on getLocalClipsForCamera does not compile. The binder also leaves getTaskInfo unimplemented, so it cannot be a concrete subclass of the interface's stub. The player activity, which binds to this service and imports the interface, can only call getTaskInfo.

The fix is to rename the implementation to getTaskInfo and keep its body exactly as it is. I keep the parameter name cameraId even though the interface calls it createDate. Java does not tie parameter names to the interface, and cameraId describes what the database lookup actually takes. I could instead add getLocalClipsForCamera back to the interface as a second method. That would leave two names for one lookup, and the clients are already written against getTaskInfo, so I rename.

The other part is logging. Every diagnostic line in the file calls LogUtil2.log(tag, message). The new player code imports com.zalrerix.lelink2.util.LogUtil, so I switch the import and call LogUtil.debug(tag, message) throughout. That covers the directory-creation messages in the storage setup, the auto-login response and the "auto login begin" line, the download-finished broadcast, the addTask parameter dumps, the invalid-camera-id rejection, and the messages in pauseTask, removeTask, isTaskRunning, getTaskList and the captured-image path. The tag "Lelink2.LVClipDownloadService" and every message string stay the same, so anyone filtering logs by tag sees the same output. I still need to confirm that LogUtil.debug takes two strings and writes at a level that is visible in the builds where these messages matter. If it is silenced in release builds, that is a change from LogUtil2.log, and it should at least be known.

No control flow changes. The isInsideClipsDir check still rejects a clip before anything is written. The task map still replaces an existing entry for a repeated URL. pauseTask still only reports whether a task is held. getTaskList still returns null on failure rather than an empty array. The settings writes still happen only when mkdirs created the directory. I am only replacing calls at the same points, so none of these paths move. LogUtil2 may still be used by other classes, so I do not delete it here. Whether anything else still imports it needs a look before removing it later.

Other code has to match. Any caller that used getLocalClipsForCamera through a cast to the concrete binder, or through an older interface, has to move to getTaskInfo. A project-wide search for the old name should show whether that applies. The service's onBind should return the stub-based binder, so that asInterface in a same-process client gets the local object back.

A test should bind the service, obtain the interface through DownloadServiceStub.asInterface, and check that getTaskInfo for a camera id returns the same JSON string that dbOperator produces for that camera. For a camera with no clips, it should check that the result is whatever the database layer returns for that case. A smaller check would confirm that the service compiles against the interface with no missing methods. A second test would confirm that addTask still returns false for a camera id whose paths fall outside clipsDir.